The billing presenters wrap their Rx chains inside-out, for example observeUi(getEvent()), and subclasses read the event through a property while the base class calls getEvent(). This makes the flow hard to follow. I want the base billing presenter and its subclasses to read as one left-to-right chain, with one way to get the event, and no change in threading or caching.

Right now BaseBillingPresenter passes singles into observeUi(...) as an argument. It does this for the cached event single and again in getTickets(). BillingConfirmationPresenter wraps a whole flatMap the same way, and both it and CreditCardPresenter read `event` as a property. I am moving to the chained form, getEvent().observeUi(), so the order of operators matches the order of the code. The subclasses will call getEvent() directly. I also store the card data through setCreditCardData on billingInfo instead of assigning the property. BillingInfo probably exposes a setter for this, and that is something I still need to check.

The ordering matters most here. The comment says the event is cached in doOnSuccess after observeUi, and delivery then goes back to config.ioScheduler. The chained form has to keep doOnSuccess after observeUi and observeOn last. Tests should check two things: the event is fetched from the network only once, and tickets are seeded from the event only once. The confirmation callback should still run on the UI scheduler, and the payment should still receive event.title. Other callers of observeUi or `event` probably need the same update.